The GIF decoder gets a few things wrong. Once an image's LZW code table fills up, decoding stops and the rest of the frame is lost, so large or detailed GIFs come out truncated. Reusing one decoder for a second GIF carries the previous stream's canvas and disposal state over, so a transparent pixel in the new first frame can show old content instead of white. The background also goes to 0 when no transparency is declared. Each GIF should decode fully and on its own.

In the LZW loop, when a code is decoded, the decoder checks `available >= 4096` before pushing `first` and adding a table entry, and breaks out if the table is full. The comment there says decoding stops. A valid GIF can keep sending codes after slot 4095 is taken without a clear code, so the decoder has to keep going. I will always push `first` onto `pixelStack` and only guard the table write, the `++available` and the code widening with `available < 4096`. I prefer this to clamping the index, because the table stays frozen at 12 bits as the format expects. Codes are still read at 12 bits.

The decode entry point resets `frames` and the color tables but not `prevDisposal` or the static `GifDecoder.prevImage`. A second stream then composes its first frame over the last frame of the previous one. I will clear both at the start. `prevImage` is static, so this is the one point where a new stream can say it has nothing to dispose of. Whether other instances share it still needs a look.

The global-table background rule compares `bgColorIndex` with `transparentIndex` even when the frame declares no transparency. `transparentIndex` is probably stale or zero then. I will also require `transparent`.

Tests should pin down two things. A hand-built stream fills the table up to slot 4095, and the pixels after it still decode, with red up to index 4090 and green from 4091 to 4159. Re-decoding a transparent GIF on the same decoder gives white for the transparent pixel.